When a discover entry's favourite reference is passed between screens, its read_txt value is lost: only the article id and cntindex survive parceling. The whole favourite reference should arrive intact after going through a Parcel, so the receiving side can show the read text.

FavBean is a Parcelable nested inside an entry of DicoverBean. writeToParcel writes article_id and then cntindex, and the Parcel constructor reads them back in that same order. The class already has a read_txt field. It is never written, so any FavBean rebuilt from a Parcel comes back with read_txt null. Because the fields are package-private, code in this package may set read_txt directly, and that value quietly disappears once the bean crosses an Intent or Bundle.

The fix is to write read_txt right after cntindex and to read it in the same position. Putting it last keeps the order of the two existing fields the same. The javadoc on the class and on the constructor should describe the new order. A null read_txt is fine, since the string read and write calls handle it. The enclosing entry's own parceling is probably unaffected if it only delegates to FavBean, but I should check whether anything else writes these fields by hand. A test should write a FavBean with all three fields set, reset the parcel position, build it back through CREATOR, and check that each field matches. It should also check that a null read_txt comes back as null.